The helper that decides whether a live stream's metadata should be fetched has a misleading name and parameter. It reads as if it checks whether some HTML is newly bad, but it really checks whether a stream URL differs from the last bad-HTML URL. Rename it to say what it does, keeping behaviour exactly the same.

Right now `isNewBadHtml(String html)` returns true when its argument is non-null and not equal to `lastBadHtmlUrl`. Both callers pass an item's `uri` (`item.uri` and `itemToShow.uri`), which is a stream address, not HTML. So the parameter name and the method name both mislead. In the track-info path, a true result starts a `MetadataFetchTask`. The name makes that condition look backwards, as if we fetch when the HTML is bad. I will rename the method to `differsFromLastBadHtml`, rename the parameter to `url`, and reword the Javadoc to match. The null rule stays as it is: null never differs. I am not inverting the logic or adding a separate "is bad" predicate, because the existing boolean is exactly what the caller needs and only the wording is wrong.

Both call sites must follow the rename. The second one, inside the runnable that shows `DIALOG_TRACK_INFO`, calls the method and discards the result, so the call does nothing. Since this is a pure rename, I leave it alone, but it probably deserves its own look later. A test should confirm the method returns false for null and for a URL equal to `lastBadHtmlUrl`, and true for any other non-null URL.